Downloaded web themes are now zip archives, but the theme screen still reads the downloaded file as a single protected blob, so the theme and its JSON config do not load. The archive should be unpacked into the app's theme folder and its config read from there.

Right now, when the downloaded file `f` exists, the fragment reads it with `FileUtils2.readFile` and `AppConst.getSecret()`. It stores the resulting string as the content of a `ThemeEntry` with id `m`, then reads the config with `FileUtils2.readText` from `getDir()` plus `getFile(".json")`. With an archive, that read gives nothing useful. I'll unpack `f` with `FileUtils2.unzip` into `AppConst.getRootPath() + "/theme"` instead and keep the returned string as the content.

For reading the config, I'm moving from `readText` to `readFileToString`, and I'll make the same switch in `ThemeDataManager` so both places read theme JSON the same way. I still need to check that what `unzip` returns is what `setContent` expects, and that `getDir()` resolves under the same theme folder. Otherwise the JSON path misses and the empty-config guard just skips parsing. A test should unpack a sample archive and check that the extracted files exist there and that the JSON config parses.